The user profile model stores the district/county id under the name countryId, although the server sends it as "CountyId" and the address model already calls it countyId. Every screen that reads or sends this id carries the same mismatch, and comments had to be added just to explain that "country" really means county. The name should match what the value is, so the area id reads the same from JSON parsing through to the save request.

UserInfoBean has a public int countryId. It is set by the long constructor, written to the Parcel right after company, and read back in the same slot by the CREATOR. InfoPerfectResolve fills it from object.getInt("CountyId"). The editing screens (InfoPerfectActivity, MyCompileInfoActivity, AddAddressActivity) each keep a local countryId that starts at 1. It is loaded from the bean or set from the city wheel's getAreaCode(), and then sent under the "CountyId" request key. MyAddressBean already names the same value countyId. So this is only a naming error: the value is the district level, not a country, and the explanatory comments exist only because of that mismatch.

I rename the field to countyId in the bean, in the constructor parameter and assignment, and in writeToParcel and createFromParcel. The Parcel order stays as it is, so the int still follows company and older readers and writers stay aligned. I then rename the local fields in the three activities and remove the comments that explained the mismatch. While I'm in MyCompileInfoActivity I also rename the unclear starMoRTime to loadedTimeAm, because it holds the morning-time text captured when the form loads and is compared against the field before leaving. Other code that touches userInfoBean.countryId probably exists and must be found, since it's a public field and anything missed will fail to compile. A round-trip Parcel test should confirm that countyId and the fields after it survive unchanged.